Many of our Robolectric tests fetch the next launched activity by repeating the same long shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() call. The About page test in particular should read the intent it opens through one shared test helper, so every test handles started activities the same way.

In the about page test, CommActivity.startAbout is called on the application. The test then pulls the resulting intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and builds CommActivity from it with Robolectric.buildActivity. The same call is copied across many tests: car barn, user center, Baidu map, login, home, feedback, the expense forms and the StartApp walker. AppTesting already holds the shared helpers such as waitUntil, loginAs and startMain. So the sensible step is one static AppTesting.nextStarted(), not a local copy in each file, and all callers move to it together.

For this test I import AppTesting and drop the static shadowOf import, which becomes unused. RuntimeEnvironment stays, because startAbout still takes the application. The helper has to keep the current behaviour: it returns null when nothing was started, since StartApp and the polling loop in the expense test check for null. It must also consume the queue so that repeated calls move forward. The test should still confirm that the version text shows and that the page closes.